The chat analytics interfaces are misnamed. `ChannelManager` and `ChannelView` sound like UI or channel-management types, but they only build trackers and record analytics events. `ChannelReadListener` has the same problem. These names mislead readers of `ChatAnalytics`, `ChatPresenter` and the DI wiring. They should be renamed to describe analytics tracking, with no change in behaviour.

Today `ChatAnalytics` implements `ChannelManager`. Its `getChannelView` builds a new `ChatTracker` on every call and passes through a participant that may be null. Callers such as `ChatPresenter.applyChatInfo` hold the result in a `channelView` field. `ChannelReadTracker` calls `getChannelView(null).trackChatEnded(IDLE)`. Nothing here is a view, so the names hide what the code does. I'm renaming the interfaces to `ChannelAnalytics` and `ChannelTracker`, and the factory method to `getChannelTracker`. `ChannelReadListener` becomes `ChatAnalyticsEndByUserMarker` to match the presenter parameter that already uses that name. I considered type aliases, but a straight rename keeps one name per concept.

The same rename has to reach every dependent: `ChatTracker`'s supertype and its `trackChatEnded` parameter type, `ChannelReadTracker`, the `ChannelState` references in the presenter, the order view-model provider, and the Java test double `Channels`. Any other implementers probably need a look too. Behaviour must stay the same: a fresh tracker on each call, and null still allowed. The existing presenter test events ("rate …", "solved …") should still pass without changes.